Several feed bugs need fixing. The main feeds always show Spanish posts, even when the user has picked another language, such as Portuguese, in preferences. The Tags list repeats entries whenever a tag is added or changed while the app is running, because each update appends to the list instead of replacing it. The tag feed leaves embedded posts blank: the row appears, but its title is not filled in. The Likes tab in the profile does not drop a post when the user unlikes it. Each of these should behave correctly and be covered by tests.

The query builder hard-codes `whereEqualTo("lang", "ES")` in all four branches: all, popular, by tag, and by tag with popularity. There is already a `lang` value in scope, so the language picked in preferences is simply ignored. The fix is to pass `lang` through in each branch instead of the literal. I should check where `lang` comes from. The test sets the `lang` key in the `generalPrefs` shared preferences to "PT", so that is probably the source, but I'll confirm it before relying on it.

TagsContent clears ITEMS and ITEM_MAP once, when the listener is registered. A Firestore snapshot listener delivers the whole result set on every change, though, and onEvent appends each document again. Adding a single tag therefore duplicates every existing one. Clearing both collections at the start of each successful onEvent, after the error return, is the smallest correct fix. Documents arrive sorted by name, so after a rebuild ITEMS should read Amor, Fiesta, Memes. I'll also fix the stale comment that says onEvent never clears the lists.

LikeFragment has the same append-on-every-snapshot shape. When a like is removed, the listener fires but the old rows stay in the list. Clearing mPostList and notifying the adapter before rebuilding from the likes snapshot makes an unliked post disappear. The rebuild fetches each post by id, so the list briefly goes empty before it refills. That seems acceptable.

ByTagActivityFragment's onBindViewHolder binds image and YouTube holders but has no branch for PostEmbedHolderUI. Embedded posts get a holder that is never bound, so their title stays empty. Adding that branch fixes it. I should check that view-type selection already produces an embed holder for "embedded" posts. The blank title suggests it does.

In FeedsTest, I'll add a PT post to the popular test and assert it is hidden at first. Then I'll set the preference, restart the main activity, and assert that only "Ola" shows. In browseTag, I'll add an embedded post newer than the meme, so it sorts first under create_at descending. I'll assert the order Embebido, Meme, and read the title from `list_item_titulo` on row 0 so the binding itself is checked, not just the adapter count. I'll also add a third tag after the first load and assert the sorted ITEMS list without duplicates. Creating tags is now done three times, so it moves into a small helper.

For ProfileTest, the liked post needs its `likes` map to contain the uid so the like button starts in the liked state. I'll add a second liked post with an older like timestamp so the order is Ajena then Otra. Clicking the like button on row 0 should leave only "Otra", which covers the LikeFragment clearing.